The refresh check that decides which sources and account data need updating still talks to the old bundled JSON library, whose accessors have terse, unclear names. It also calls tracker, family and customization methods whose names no longer line up with the surrounding code, so this class falls out of step with the rest of the client. Bring it onto the standard org.json API and the current collaborator methods, as neighbouring classes are being moved too. Its decisions about local changes, remote change keys, family status and account reporting must stay the same.

Right now this class reads the server's change-check response through the bundled library. It uses h to test for a key, f for a long, e for a nested object, d for an array, g for a string, b for an indexed element and e() for an array's length. The rest of the logic is plain. A responsetime, if present, becomes the last-check timestamp. Any refresh key a plugin declares that appears in data marks quota, and marks the key itself when its entry is non-null. A label in data marks label. Entries in the changes array set profilephoto, profile, subscription or familystatus by their type, and other types are ignored.

The need is consistency. SyncTask, FamilyHelper and RoleHandler are all moving to org.json JSONObject and JSONArray with has, getJSONObject, getJSONArray, getString, getLong, length and getJSONObject(i). Once the old package goes away this class will not compile against it. So I swap the imports and map each call one to one. I don't add a wrapper around the old names, because the neighbouring classes call org.json directly and a shim would keep the unclear names alive for no benefit.

The mapping is not quite neutral, and I want to check two spots. The plugin-key branch tests data.getJSONObject(key) != null. In standard org.json, getJSONObject throws when the value is JSON null or not an object, instead of returning null. So a key present with a null entry could now end in an exception rather than marking only quota, and that path needs a look. The changes loop calls getString("type"), which also throws if an entry has no type. responsetime and data are guarded by has, so getLong and getJSONObject there are fine. I also need to see how the surrounding catch handles a JSONException from the new library, since its checked or unchecked status may differ from before.

Other calls move too. The local-change check now asks the tracker hasPendingChanges instead of hasChanges. A source that is not a TrackableSyncSource still counts as having no local changes and falls through to the remote check. For familystatus, the before-and-after membership reads now go through FamilyHelper.getInstance().isFamilyMember() rather than FamilyHubSync. FamilyHubActionHandler.refreshFamilyStatus still sits between them, and a deep sync of family pictures is forced only on a move from non-member to member. I should confirm that FamilyHelper exposes that method with the same meaning.

In the account-info reporting, the customization checks become isZipEnabled for the subscriber id and isPhotoBackupEnabled for the phone number. Those names don't plainly describe what they gate, so I have to confirm against the Customization type that these are the right switches. Otherwise the reporting conditions would quietly change. Each value is still reported only when its switch is on and the value is non-null.

Tests should pin the response parsing. Cover a response with responsetime and one without it (the timestamp stays -1). Cover a plugin key with an object entry, which marks both the key and quota. Cover the same key with a null entry to settle the intended behaviour. Cover label, the four change types, and an unknown type that sets nothing. For the family branch, simulate membership going from false to true and other transitions, and check that the deep-sync flag is set only in the first case. For account reporting, toggle each customization switch with null and non-null values and check what gets tracked. Finally, a trackable source whose tracker reports pending changes should be marked without a remote query.